In the air-quality request code, the Base64-encoded coordinates that go into the PM10 URL sit in variables called param1 and param2. The names say nothing about which is latitude and which is longitude, which makes the URL building easy to misread or reorder. They should be named for what they hold. The ultraviolet request code has the same problem and needs the same fix.

In AirDataManager, lat and lng are each turned into a string, Base64-encoded with URL_SAFE, NO_WRAP and NO_PADDING, and stored as param1 and param2. These are then joined with the address onto the getPm10 path. The names are the only problem. The URL takes latitude and then longitude, and with generic names a later edit could swap them and nothing would look wrong. Renaming them to latStr and lngStr makes the order plain at the place the URL is built. I am keeping the encoding flags, the order of path segments and the trailing address exactly as they are, so the request stays identical.

UltravioletDataManager builds its getUVwithO3 URL the same way with param1 and param2, so I am renaming those too to keep the two files consistent. The variables are local, so I don't expect other references, but I will still check that none were left behind. A test should confirm that for fixed coordinates the finalURL string is the same before and after the rename, with latitude still in the first segment.